On the student images screen, location updates never begin. The code builds a location request and checks the device's location settings, but nothing starts the updates, so no location is captured for the images. Updates should begin once setup finishes and stop when the screen's view goes away, so they do not keep running in the background.

In the location setup block, the fragment builds `locationRequest` and calls `checkForLocationReuqestSetting`. The comment there says this only checks device settings and that updates flow only after `startLocationUpdates` is called. Nothing in this block calls it, so the fragment never receives fixes. The fix is to call `startLocationUpdates()` right after the settings check. I also update the comment so it says the updates now run until the view is destroyed.

Once updates start, they need a matching stop. I'll override `onDestroyView` to call `stopLocationUpdates()` before `super.onDestroyView()`, so updates end along with the view. I'd rather use `onDestroyView` than `onDestroy` because the fragment can outlive its view, and a callback firing after that could touch a missing view. `stopLocationUpdates` may run when updates were never started, for example if setup threw inside the try block. I still need to check that it copes with that case.

A test should confirm that updates begin after setup and stop when the view is destroyed.